The app's "share" action builds a send intent whose MIME type is "text/link". That is not a standard type, so many messaging and mail apps probably never appear in the chooser. Sharing the promo text and store link should reach every app that accepts plain text.

In this fragment, the share handler does three things. It builds the store link, falling back to the Play Store web URL. It calls ToastHelper.setTypeAndCreateBuilder(shareintent, "text/link"), appends Share_Text, a newline and the link, and then puts that in EXTRA_TEXT with a fixed subject. Judging by its name, the helper probably sets the intent type. "text/link" is not a type that receiving apps register filters for, so the chooser likely shows few or no targets. The fix is to pass "text/plain", which is the conventional type for EXTRA_TEXT shares. I'll also update the comment above the call so it names the new type. The body, subject and chooser title stay the same.

The same string literal appears in many other activities and fragments. They reach it through helper variants such as withType, prepareShare, startShareText and c. All of them need the same substitution, or the behaviour stays inconsistent across screens. It's worth checking that none of those helpers override the type. A test should assert that the intent handed to the chooser has type "text/plain" and that EXTRA_TEXT still holds the share text, a newline and the link.